In the HTML editor, the default text size is hard-coded as 14 in two places: the field for the current font size and the rich-mode setup of the edit text. It should come from the shared blog-edit default so the two cannot drift apart. Separately, images pasted into rich text are placed with a raw alignment value of 0. They should sit on the bottom of the line, using the named alignment, so they line up predictably with the surrounding text.

Right now mFontSize starts at the literal 14, and the rich-mode branch calls mEditText.setTextSize(14) on its own. Nothing ties these two together, and they probably should also match whatever the rest of the blog-editing code treats as the default size. I'll point both at BlogEditConstant.defaultTextSize so there is one source of truth. Before that, I still need to check that this constant exists as a static int with value 14, so nothing changes visually. Any other uses of 14 as a size in this class, for example size-reset or menu logic, also still need a look.

In the paste path, both ImageSpan constructions, for the bitmap resized to display size when it is at least 90% of the display width and for the original bitmap, pass 0 as the vertical alignment. That value happens to equal DynamicDrawableSpan.ALIGN_BOTTOM, so behaviour stays the same. The point is readability and intent: naming ALIGN_BOTTOM makes the choice explicit, instead of switching to ALIGN_BASELINE, which would move images relative to the text. I'll need to import DynamicDrawableSpan if it isn't already imported. A test could check that a pasted image span reports ALIGN_BOTTOM from getVerticalAlignment(), and that the edit text's initial size and mFontSize both equal the shared default.